In the home news feed, the first page of "recommended" news loads fine. When I scroll to the bottom and the request for the next page fails, though, the loaded news should stay put. The failure can be an error status such as a not-found response. Today a failure on a later page does not seem to be told apart from a failure on the first page. The list may get swapped for an error or empty state, or the load-more spinner may never settle. The reader should keep the twenty items already on screen, and the footer should return to idle.

NewsFragment, opened with the recommended type, asks the content-center feed endpoint for its first page with an empty direction. Each later page is asked for with direction=earlier, which SmartRefreshLayout's load-more triggers. Its failure path probably runs the same handling whatever the page. The first-page failure handling, which shows an error or empty placeholder in place of the RecyclerView or resets the adapter's data, then also fires when only a later page is missing. The refresh layout may also never be told that loading ended, so its state stays in loading instead of going back to None.

The fix belongs in the fragment's error handling. It should check whether the failing request was the first page or a continuation, meaning whether the adapter already holds items or the request carried the earlier direction. For a continuation it should only finish the load-more on the refresh layout and leave the list and its data alone. I prefer that to making the error placeholder smarter in general: the placeholder is right for a first page that fails, and hiding it everywhere would leave a blank screen there. The exact calls in NewsFragment, and whether the other feed types share this path, still need a look.

There are edge cases. A later page that comes back empty and one that fails are different things, and only the empty one should mark that there is no more data, because a failed page should still be fetchable on the next pull. A later page that fails while a pull-to-refresh is running should not clear the list either. Related screens, such as class chat history and its older pages, probably need the same guard so they can ask again after a failure.

The test hosts NewsFragment in a bare AppCompatActivity with SocketModule installed, the way the splash does. The server answers only the first page, with twenty rows and a total of forty, so the earlier-direction request gets a 404. The test waits for twenty items and a shown list, then triggers autoLoadMore and waits until the earlier page has been requested. It then checks that the refresh state returns to None, the RecyclerView is still shown, and the adapter still holds twenty items.